Screen modules built on the old Dagger 1 graph (addsTo FlowMortarActivityModule, injects a view) use an annotation whose name probably collides with Dagger 2's dagger.Module. That blocks bringing Dagger 2 in beside them. These screens, ConnectionDropsScreen included, must keep injecting their views.

Today ConnectionDropsModule is an empty inner class annotated with dagger.Module. It uses addsTo = FlowMortarActivityModule.class and injects = ConnectionDropsView.class. This only extends the activity graph so the view can be injected. The trouble is probably that Dagger 1 and Dagger 2 both define an annotation at dagger.Module, so the two libraries cannot be on the classpath together. Every Mortar screen module still reads Dagger 1's addsTo and injects attributes, which Dagger 2 does not accept. Rewriting each screen for Dagger 2 now would be a much bigger job. So I'm switching to the renamed Dagger 1 annotation, ModuleDagger1, and leaving the attributes as they are.

This has to be done on every screen module at once, in Java and Kotlin alike. That covers the DNS, issue time, pro transfer, eeros red, restart network, insights and integrations modules. dagger.Provides keeps its name. Where the ModuleDagger1 annotation comes from, and whether the Dagger 1 annotation processor recognises it, still needs a look. A test should check that ConnectionDropsScreen's graph still builds and that ConnectionDropsView gets injected when the screen is shown.